The ItemPickerDialog code has two small cleanliness problems. The second parameter of the static show method is misspelled "exluded", and actionPerformed declares a local `action` from the action command that nothing uses. Both should be tidied so the class reads cleanly and stops drawing unused-variable warnings, with no change in behavior.

The static show(Catalog, LinkedList<String>) method takes its exclusion list under the parameter name `exluded` and assigns it to the static `excludedItems` field. The typo only affects readability. Renaming it to `excluded` inside the method is purely local. Java callers pass arguments by position, so nothing outside this method needs to change. I rename both the parameter and its single use in the assignment, and leave the field name alone since it is already spelled correctly.

In actionPerformed, the method reads `actionEvent.getActionCommand()` into a local `action`. The dispatch then compares `actionEvent.getSource()` against buttons such as cancelButton, which sets `selectedIndex` to 220 and `resultCode` to 2. I should confirm the rest of the method never reads `action` before dropping it. Assuming it doesn't, removing the local and the call cannot alter how events are routed. No test should see a difference. At most, a check that cancelling still yields result code 2 guards against accidental edits.